The home screen's tests include one that only checks which tab index the activity reports after launching with a tab extra. It does not show that a tab actually works. The suite should cover real tab behaviour, such as a tab loading its content and opening something, without shallow checks.

Today opensOnTheTabItIsAskedFor builds HomeActivity with EXTRA_TAB_INDEX set to TAB_BOOK_CITY and asserts only that getCurrentTabIndex returns that constant. It never looks at the fragment behind the tab or at anything the user would see, so it adds little beyond reading back a field. Tabs are now being covered end to end against the stub server. One such test switches to TAB_CATEGORY, waits for the category lists to fill, taps a category and checks that CategoryDetailActivity starts with that category's alias. That makes the index-only assertion redundant, so I would drop it rather than add more such getter checks.

The other HomeActivityTest cases, such as refusing a forwarded file of another type, stay as they are. They still set KEY_FIRST_IN_STORE to false through AdvertHelper before building the activity. It is probably worth checking whether the launch-by-extra path keeps any coverage elsewhere, since the new test switches tabs directly rather than through the intent extra.